The cos phi result step in the motor power factor fragment computes a square root of three that nothing uses. The import exists only for it. Both should go so the result handling reads clearly and lint stops flagging it, with behaviour unchanged.

In FragmentFattorePotenzaMotore, after the formatted cosPhi is written into risultatoTextview, the code declares a local sqrt3 from sqrt(3.0). Judging from what follows, it is probably never read. The next step only checks whether cosPhi is not positive, above 1.0 or NaN, and hides or shows the result animation. The kotlin.math.sqrt import appears to exist only for that local. Dropping both is the whole job. I don't want to fold a three-phase factor into the calculation, because cosPhi is already computed before this point and changing it would alter results.

I'll confirm nothing else in the file calls sqrt before removing the import. Otherwise the build breaks. A test should pin down that cosPhi formatting is unchanged. The animation should still be hidden for values ≤ 0, > 1 or NaN and shown for values in between, including exactly 1.0.